The question detail screen fails to find its web view and its content root, because the view IDs it looks up no longer match the IDs in its layout. The Mine jobs, including the question detail page, need to run end to end against the current layouts.

QuestionDetailActivity looks up its WebView as question_detail_webview and returns root_layout from getContentView. The layouts the Mine screens are being aligned with use question_detail_web_view for the web view and parent_layout for the root. Several sibling screens are being moved to the same root ID: PersonalCenterActivity, FrequentlyQuestionsActivity, WithdrawRecordActivity and RegisterResultActivity. With the IDs out of step, the web view is probably null, and BaseActivity probably gets no content view to work with. I point the lookups at the layout's IDs instead of keeping aliases around, because the other screens use parent_layout as the shared name.

The title view ID, question_detail_title_view, already matches, so I leave it as it is. I still need to check that the question detail layout actually declares question_detail_web_view and parent_layout. A test should open QuestionDetailActivity and check that the web view is found and loads the question. It should also check that pressing back steps back through the web page history, which is what the overridden back-key handling does.